The favorites and familiar-words lists in LearningSection still cast their remembered open and quick-add callbacks to the ValueCallback type. Meanwhile, ChoiceList and the other callback-taking code (snapshots, settings content, list content) now use the ra.c_2 single-argument callback type. The mismatch keeps the screen from compiling or risks a class-cast failure at runtime. Both lists should hand ChoiceList callbacks of the type it now expects, and their behaviour should not change.

In both branches of LearningSection, the composer remembers an adapter through the i(viewModel)/S() check. It then casts the result to ValueCallback and passes it with a second remembered adapter into ScreenComposables.ChoiceList. The call takes the title resource, the list, a key ("favorites-list" or "familiar-list") and the flag 384. Related classes such as GlobalSnapshot, SettingsContent and ChangedFlagsWrapper are moving their single-argument callback parameters to ra.c_2. ChoiceList probably moved the same way, so the ValueCallback casts no longer fit. The fix is to change the local variable types and the inline casts on remembered, remembered2, remembered3 and remembered4 to ra.c_2.

I change only the types. The remember logic, the per-slot refresh rule, the keys and the flag stay as they are. I could add an overload of ChoiceList that accepts ValueCallback, but that would leave two callback vocabularies side by side. The rest of the migration replaces types outright, so I follow it. I still need to check that the function-reference objects stored by the remember blocks actually implement ra.c_2. If they only implement ValueCallback, the new casts fail at runtime. A test should render both branches and confirm that tapping an item triggers the open action and quick-add triggers the second callback, with no cast exception.